The price row on the checkout screen fetches its label oddly: it calls getValue() on CloudStrings.priceLabel and casts the result to StringResource before resolving it. That cast is fragile and can probably fail at runtime. The row should reliably show the localized price label next to the "¥ " amount.

Today the price row resolves its label by calling getValue() on CloudStrings.priceLabel, casting the result to StringResource, and passing that to PaymentHelper.rememberStringResource. The explicit cast is the suspicious part. If priceLabel is already the kind of object rememberStringResource expects, then getValue() probably returns something else, such as the resolved value or a delegate's content, and the cast either throws or hands over the wrong thing. I still need to check how priceLabel is declared to be sure. The simplest fix is to pass CloudStrings.priceLabel straight to rememberStringResource. I'd rather do that than keep the getValue() route with a safer cast, because a safer cast would only hide a type mismatch.

Nothing else in the row changes. The value stays "\u00A5 " plus str4 with no formatting, and the spacers and orange divider stay as they are. Other rows in this composable that use the same getValue-and-cast pattern still need a look. A test should render the checkout content and check that the price label resolves to the localized text without throwing, next to the "¥ " amount.